The container's addCommerceItemRelationship methods can be called at the same time from several threads against one order. Concurrent adds can then corrupt the relationship list, for example by getting past the duplicate check twice. Adding relationships should be safe under concurrent access, so each add is checked and applied atomically.

Right now both addCommerceItemRelationship overloads, the appending one and the one taking pIndex, run unsynchronized. From the documented contract, each probably checks whether the relationship already exists (throwing DuplicateRelationshipException), the one taking pIndex validates the index (throwing InvalidParameterException if out of range), and then each mutates the underlying list. Run concurrently, two threads can both pass the duplicate check before either inserts. An index validated by one thread can also become stale before that thread inserts. The simplest fix is to make both methods synchronized on the container instance, so that check and insert form one critical section.

I'm choosing method-level locking over a synchronized collection because the race lies in the check-then-act sequence, not in a single list call. Only the two add methods change now. The remove and get methods probably touch the same list, so they still need a look for matching locking. A test should run many threads adding the same relationship and assert exactly one succeeds while the others get DuplicateRelationshipException. The null and out-of-range cases should still throw as before.